The enterprise login screen's domain routing is controlled by a separate "android-enterprise-enabled" flag, so it can be on or off independently of the rapid domain routing rollout. The screen should follow the same switch as rapid domain routing, so the two cannot drift apart.

Right now ENTERPRISE_SSO is its own AppFeatureFlag, keyed "android-enterprise-enabled" and defaulting to Boolean.FALSE. The enterprise login screen's handlers treat its value as whether enterprise domain routing is enabled. That means the screen depends on a separate remote key that has to be kept in step with RAPID_DOMAIN_ROUTING by hand. If the two disagree, the login screen and the routing behaviour diverge. The file already aliases flags elsewhere, such as RUQ_GUIDANCE = RUQ_QUALITY_INDICATOR and SUBX_GUIDANCE = SUBX_QUALITY_INDICATOR. So I make ENTERPRISE_SSO an alias of RAPID_DOMAIN_ROUTING instead of keeping a second definition. Existing callers keep using the same constant name and need no edits. I also add a doc comment describing the switch the screen's handlers read.

There are side effects to watch. The old "android-enterprise-enabled" key stops being read. Its FALSE default is replaced by whatever default RAPID_DOMAIN_ROUTING carries, and I still need to check that default, since the out-of-box behaviour may change. RAPID_DOMAIN_ROUTING must be declared above this line, or the simple-name forward reference fails to compile. I have not confirmed its position yet. A test should assert that ENTERPRISE_SSO is the same instance as RAPID_DOMAIN_ROUTING and is non-null.